The test helpers for tapping a program row are split and duplicated. ProgramActivityTest has its own tapRow, which scrolls the list, finds the row and calls MainActivityTest.tap. MainActivityTest's own tap-on-row test works differently, tapping getChildAt(1) directly. I want one shared way to tap a row by adapter position and get back the started intent, used by both test classes.

Right now ProgramActivityTest.tapRow gets rvPrograms from the main activity and calls scrollToPosition. It idles the main looper, gets the item view through findViewHolderForAdapterPosition, and hands it to MainActivityTest.tap. That method finds the RecyclerView through view.getParent() and sends an ACTION_DOWN and an ACTION_UP to it at the view's center. Meanwhile tapOnRowOpensThatProgramAndTracksIt uses list.getChildAt(1). That is the second attached child, not adapter position 1. It only lines up because the list is not scrolled. Keeping two paths means they can drift apart, and a tap helper that takes a bare view is less clear than one that takes a position.

I'll move tapRow into MainActivityTest and merge tap into it. I already have the list there, so I don't need the getParent cast. Adding the Looper import is the only import change there. ProgramActivityTest then drops its RecyclerView import and calls MainActivityTest.tapRow from open and everyListedProgramIsAnAsset. The tap test should still check that row 1 starts ProgramActivity with "Fibonacci Series" and "Fibonacci_Series.c". The asset loop over positions 0 to 31 still relies on scrolling before the view-holder lookup, or that lookup may return null for rows off screen.